When the upload button in a manage-car-template list item is tapped, the click handler marks a loading state instead of dismissing the keyboard. An open text field stays focused while the permission or upload flow starts. The tap should clear focus instead.

Right now ManageNorreVioItemContent takes a FilterState called loadingState. It hands that to ImagePermissionAction, which, after taking whichever permission branch applies, calls loadingState.setLoading(true). A separate early return already ignores taps while the screen is loading, so the extra loading flag adds little. Meanwhile focus, and probably the soft keyboard, stays on whatever field was active when the user leaves for the picker or the permission dialog. The same pattern turns up in the group-details actions, in the vehicle image select and remove actions, and in the edit-group list items. I want one consistent behaviour: clear focus on click.

I'll swap the parameter to Compose's FocusManager, forward it unchanged into ImagePermissionAction, and call clearFocus(true) where setLoading used to run. That keeps the rule that it runs after every branch, including the bare permission request. Every caller of ManageNorreVioItemContent now has to supply a FocusManager, probably LocalFocusManager.current, so those call sites still need a look. A test should pin down three things: a click clears focus in each permission branch, nothing at all happens while state.isLoading is true, and no loading flag gets set any more.